When I pull to refresh a customer group list and the server now returns no customers for it, the old rows stay on screen. When customers come back after the group was empty, the "no data" notice stays visible over the list. The list should follow the server on refresh, and the empty notice should appear only when the list is actually empty.

In CustomerListFrg's load callback, an empty result currently does two things. It leaves the adapter untouched. It shows no_content_layout only if mAdapter.getCount() is 0. So if a refresh with start == 0 comes back empty, the stale rows from the previous load survive, and the notice never shows because the count isn't 0. The non-empty branch sets or appends the list but never hides no_content_layout, so after a group was empty the notice stays up once rows arrive.

For an empty result at start == 0, I'll reset the adapter to a new empty ArrayList and notify. That way the existing getCount() check shows the notice. An empty later page must still leave the loaded rows alone, which is why the reset is limited to start == 0. Whenever rows arrive, I'll set no_content_layout to GONE.

The same pattern is probably in ChooseCustomerListFrg, ConditionFilterResultFrg and ContactsFrg, and they need a look.

A test should refresh a group into empty and check for 0 rows with the notice visible. It should then refresh back to a populated group and check that the rows appear and the notice is gone.